The JSON helper class has small readability problems. Its map-conversion helper names its parameter `deal`, which has nothing to do with general JSON. A couple of methods also hold values in throwaway locals that add nothing. We want the code to read clearly without changing behaviour, so later maintenance and review of this utility class is easier.

Right now `jsonObjectToMap` takes a `JSONObject` called `deal`. It iterates its `keys()`, fetches each value with `get`, and recurses into nested arrays and objects. The name looks left over from some domain-specific use and misleads anyone calling it as a generic helper. I'll rename it to `jsonObject` everywhere inside the method. Because Java parameter names aren't part of the signature, callers are unaffected.

Two other spots keep a local only to use it once. The string-list loop stores `jsonArray.getString(i)` in `comment` before adding it. The string-to-map method builds a `deal` object before passing it on. I'll inline both. The empty-content check that returns null stays as it is, and the exception behaviour stays the same because the same calls still run in the same order. This is naming and inlining cleanup only, like the parameter tidying going on in the ad manager. Existing tests of map conversion should still pass, covering nested arrays and objects and null on empty input.